In MyTeamActivity, the loop that builds the service-area text names its variable `dictrict`, which is a misspelling of "district". The team status screen uses yet another name, `arr`, for the same loop. The variable should read `district` on both screens so the code is easier to read and search. What the screens display should not change.

MyTeamActivity loops over `team.getTeamServiceDistrictArr()`, and for each entry it appends `getProvName()`, `getCityName()` and `getAreaName()` followed by "\n". It then sets the result on `serviceAreaView`. The loop variable is spelled `dictrict`. The comment above the append already explains the format: province, city and area on one line, with a trailing newline. TeamStatusActivity has an identical loop but calls the variable `arr`. Grepping for "district" therefore misses the TeamStatusActivity loop, and the typo looks sloppy next to the type name `TeamServiceDistrictArrEntity`.

The fix is a pure rename to `district` in both files. I considered pulling the string building into a shared helper, since the two loops are duplicates, but that is a larger refactor and goes beyond a naming cleanup. I keep the string concatenation, the trailing newline and the order of the getters exactly as they are. Output is unchanged, so no new test is needed. Compiling both activities is enough to confirm every reference was renamed.